The order detail count-down observer logs through LogUtils calls named throw__2 and transient__2. The utility library's normal logging API does not provide these names. Errors, completion and disposal checks in this observer should log through the library's standard error and debug calls, so the code builds and the messages show up at the right levels.

CountDownObserver logs in three places. onError logs "order detail count down error" through throw__2. onComplete logs the completion message through transient__2 and then sets the view to GONE. The per-tick check reads activity.mDisposable?.isDisposed!! and logs the disposed state through transient__2. These are unclear names rather than the standard LogUtils.e and LogUtils.d calls. The sibling classes use the same odd forms: ShopInterceptor, ShopOrderAdapter, the pop windows and ShopApiImpl. So I am fixing the whole set together rather than adding a local wrapper in each class.

The mapping follows the meaning of each message. The error path goes to e and the informational messages go to d. Message text, hiding the view and the disposal early-return stay as they are, and so does the !! on mDisposable. A useful check is that the project compiles and that onError and onComplete log through e and d.